The tip picker view declares its event relay and view-model sink with unclear short type names (`hv.c_2`, `ex.e_2`). Nobody reading it can tell what they are, and sibling views and interactors use the same names. I want these views to refer to the real RxJava consumer and RxRelay publish-relay types, so the reactive wiring is readable and checked against the library's actual interfaces.

`TipSelectorView` renders a `TipSelector.ViewModel` and emits `TipSelector.Action` values through its `events` field. It is declared as implementing `ex.e_2<TipSelector.ViewModel>`, and it holds an `hv.c_2<TipSelector.Action>` relay. The constructor takes an untyped `hv.c_2` and creates a new one when bit 2 of `flags` is set. From how the class is used, the first type is the RxJava `Consumer` for incoming view models, and the second is an RxRelay `PublishRelay`. Swapping in `io.reactivex.functions.Consumer` and `com.jakewharton.rxrelay2.PublishRelay` makes the intent obvious. I'll use fully qualified names rather than new imports so this matches the other views.

This has to happen in step with the sibling views (`RequiredInfoView`, `AddTipView`, `PaymentInformationView`), the `RescheduleScreen` interface, `DismissLambda`, and the interactors that use `BehaviorRelay`. Otherwise field and constructor types won't line up where relays are passed between classes. The change should only rename types; the constructor logic stays as it is. That includes `events` being null when bit 2 is clear, since the passed relay is never read here, unlike in `RequiredInfoView`; that asymmetry deserves a separate look. I also still need to confirm that the existing render method actually satisfies `Consumer`'s contract. A compile check across all the touched files is the main test. A small test should pin down that a view built with bit 2 set emits actions on a `PublishRelay` subscriber and accepts a view model without throwing.